The view-binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The bindings should look up views without the casts, and their behaviour should stay exactly the same.

Each binding's `bind` method walks a `missingId` block. It sets `id` to the next `R.id` value, looks the view up with an explicit cast, breaks out on null, and so leaves `id` holding the missing view. `findViewById` probably returns a generic `<T extends View> T` in the API level this project targets, so the cast adds nothing. The typed local declaration already fixes `T`. Examples are `LinearLayout updateLanguageCa` and `ImageView updateLanguageClose`.

My plan is to drop only the casts. The declarations, the null checks, the `break missingId` flow and the order of lookups all stay as they are. This applies to this dialog binding and to the sibling bindings: login, funds manage, coder list, language switch and others. A wrong type at runtime still fails with a ClassCastException at the assignment, as it does now. I still need to check that `rootView` is a `View`, whose `findViewById` is generic, and that the minimum SDK supports the generic form. Compiling without unchecked or cast warnings, plus one binding test that inflates each layout, should be enough.